The scene-handling methods on the player's display engine and on the PropertyHolder interface have misleading names. setProperty actually switches to a scene by name, with a flag called exit that really decides between exact and case-insensitive matching. hasProperty reloads a scene, and setListener sets the active camera. Anyone reading scripting, behaviors or tests has to guess what these calls do. I want the names, parameter names and doc comments to say what each operation does, and every caller, including the component tests, updated to match, with no change in behavior.

Today GameDisplayEngine implements PropertyHolder through three methods whose names describe the wrong thing. setProperty(String, boolean exit) returns false when there is no current scene, no scene list or no name. Otherwise it looks for the first scene whose name matches, comparing with equals when exit is true and ignoring case when it is false. hasProperty reloads the scene with that exact name, replaces its list entry, reactivates it if it was current, and always returns false. setListener stores a non-null camera as pendingCamera for onPostRender. The interface's javadoc even talks about "properties", so the names and the documentation both mislead.

I am going with a pure rename and not a wrapper or a deprecated alias. The interface has a small set of callers I can update directly: ScriptingInterface.ccbSwitchToScene, TriggerBehavior, and the component tests. Keeping the old names would leave the confusion in place. The methods become switchToScene(name, exactMatch), reloadScene(name) and setActiveCamera(camera). The method bodies stay the same. Only the identifier exit becomes exactMatch, and the comments are reworded.

I have to keep each caller's boolean argument exactly as it is. ccbSwitchToScene passes false, so scripts still match scene names case-insensitively. TriggerBehavior passes true through ActionList.sharedInstance, so it still needs an exact match. ActionList must therefore expose the renamed method, probably because it implements or delegates to PropertyHolder, and I still need to check that. reloadScene keeps its odd always-false return. Renaming it is not the place to change that. Any other implementers of PropertyHolder, and callers of setListener or hasProperty, need a search so none are missed.

In ComponentTest, each test that used p.engine.setProperty(name, true) to jump to "Look", "Follow", "Views" or "Glass" now calls switchToScene with the same name and true. The assertions stay as they are: camera orbit distance, follow position, spline progress, texture cycling, picking, sensor triggers, and the glass fall where p.scene().name is checked as "Glass". If these tests still pass under the new name, they confirm the rename changed no behavior.